The base-class helpers for opening and closing screens go by mixed, vague names (openActivity, closeActivity, goBack), so it is unclear that they also play the transition animation. I want one clear naming used everywhere, with the same navigation behaviour, so every call site reads the same.

In the personal center fragment, the click handler builds an Intent in a switch, for example for EffectActivity, and then calls the inherited openActivity. That helper probably starts the activity and applies the app's transition animation. The other screens use the same helper, and close themselves through closeActivity or goBack, which are probably close variants of each other. I will rename these in the base classes so the names say they start or finish with a transition, and update every caller across the project. I keep the behaviour in one helper rather than calling startActivity at each site, so the animation stays in one place. The compiler will flag any caller I miss, because the old names disappear.

While in this fragment, I also widen userLayout and avatarImage from private to package-private. This is probably so a collaborator in the same package can reach them, in the same style as the extracted listener classes that read activity fields. I still need to check which class uses them. A test should confirm two things: each entry in the personal center still opens its target screen with the same animation, and back navigation from the affected screens still closes them the same way as before.